The bean classes map JSON keys to fields through an in-house annotation whose name is unclear and even inconsistent between classes: `cft(mvm = ...)` in some places, `FieldAlias(value = ...)` or `FieldAlias(name = ...)` in others. ItemSearchPredict uses the cryptic form. It should declare its wire keys in the standard, readable Gson way used across the beans, with every key left exactly as it is today.

ItemSearchPredict tags nine fields with `@cft(mvm = "...")` imported from app.discover.adapter. The keys are candidate_icon, candidate_type_text, candidate_action, candidate_text, book_id, author_url, genre, rec_tu_id and is_real_serial. The same beans are being moved to Gson's SerializedName: DiscoverBannerResponse (also on `cft`), RNonBidRecBooks, RCampLandBook and NCommentBookInfo (on `FieldAlias`). So this class should follow suit. I'm swapping the import and each annotation for `@SerializedName("...")`, copying the key strings exactly. I'm not keeping a wrapper alias, because that would leave the bean tied to the custom annotation this refactor is replacing.

The main risk is a silent change in parsing. If a key string drifts, or the JSON parser in use reads only the old annotation, fields come back null or zero with no error. Before I rely on this, I still need to check that the parser honours SerializedName and that Gson is a dependency. The Parcelable CREATOR and field types stay as they are. A test should deserialize a sample payload with all nine keys and check each field, including the Integer bookId and the int isRealSerial.